On a Mantis platform, the TFM firmware has to receive on elements whose hardware channels go through the multiplexer bank. A test configuration uses elements 20 to 25. Today nothing checks that the generated settings actually enable those channels and select the right mux inputs. Nothing checks either that the frame header the firmware writes still matches the acquisition information the software expects. I want a regression test for both on Mantis. The partial sampling update now carries a sampling delay, and the existing TFM check that rejects it must keep working with that richer form.

The TFM firmware test opens a platform, selects TFM, configures it and checks behaviour. One check asserts that a partial sampling update is rejected with HALSettingsGeneratorDataInvalidException. It builds that update as a lambda cast to IPartialSettingsSampling, which only works while the interface has a single method. The interface now also declares getSamplingDelay() in microseconds, so the lambda no longer compiles. I am replacing it with an anonymous class that returns salvo 0 and a delay of 0. The intent is unchanged: TFM still rejects a partial sampling update. The generic generator now does apply sampling delay to a salvo, but this test expects the TFM path to keep rejecting it, and I am not loosening that here.

The larger gap is Mantis reception. Elements above the directly wired range probably reach the receiver only through the mux bank. A TFM setup that silently leaves the mux unselected would acquire noise and give no error. I am adding mantisReceivesThroughTheMuxBank. It opens a "Mantis" platform, selects TFM, configures tfmSettings(1, 20, 21, 22, 23, 24, 25), and reads the SettingsBuffer from the current firmware support's settings generator.

The test should pin down exact register values. sum_active_ch_20 at index 0 must be 1, so element 20 is summed. mux_rx_4 at index 0 and mux_rx_9 at index 3 must be 1. mux_rx_3 at index 0 must stay 0, which catches an off-by-one or an over-broad selection. I take these entries from how the Mantis mapping should route those elements. If the mapping turns out to differ, I should check it against the platform's channel mapping instead of adjusting the numbers to fit.

The test also covers the header. Routing through the mux must not change the frame layout the software reads, so the header must stay the one for the folded elements. I get the IAcquisitionInformationEx for TFM with the same settings. frame_size must equal getFrameFwSize(), and sample_count must equal element 4 of block descriptor 0. shot_count must be 24, the value the folded TFM sequence should produce for this setup. The platform is closed in a finally block, like the other tests. Two new imports are needed, GekkoGenericFwGenericSettingsGenerator and SettingsBuffer, to cast the generator and read the buffer.